The check-in red-packet screen is out of step with the rest of the SDK. It still relies on the old check-in config type, the old reward-dialog builder, the ad launcher's reward-dialog helper, and older names for the toast helper, the request failure callback, the coin manager's cash value and its config source. The dialog, config and toast code elsewhere has moved on, so this screen needs to use the current equivalents. A successful check-in should still show the "获得奖励" reward dialog with the coin count, the coin balance and its yuan value, and the same ad slot. Failures should still show a toast.

Today, when the check-in request succeeds, the activity sends stats, builds a DialogBuilder with the title "获得奖励" and the coin amount, and passes it to AdLauncher.showRewardDialog. The empty string and null arguments mean no callback. It sets the feed code "checkin_multiple_feed", a subtitle formatted as "%d≈%.2f元" from the coin manager's coin count and money, and marks the dialog closeable and auto-dismissing. On a non-success result, or when onError fires, it calls ToastUtil.show with either the server message or the fallback "签到失败，请稍后再试". Later, the reward path reads getCheckinConfig().getValue(), casts it to CheckinConfig, and finishes at once if it is null.

The reward dialog now lives in RewardResultDialog, and its entry points take a RewardDialogInfo instead of a DialogBuilder. So the builder here has to change to RewardDialogInfo. The setters change with it: setRewardCount for the coin, setAdCode for the feed slot, setDesc for the balance line, and setVisible(true) where the closeable and auto-dismiss flags used to go. I still need to check that setVisible really covers what those two flags did. RewardResultDialog offers launch and start, and I will call launch. start also registers a "from" key with TabConfig and reports the chosen data back when the dialog closes. The old call passed a null callback, so nothing here needs a result, and launch keeps that behaviour. The rest of the migration is probably plain renames elsewhere: ToastUtil.showToast, the request callback's onFailure, getCash for the yuan value, and getNavigationData as the source of the check-in info. That source now yields CheckinInfo, so the cast goes away, provided the returned value is typed that way. I will confirm each of these signatures before building.

The edge cases stay as they are. An empty failure message still falls back to the default text, the null-config check still finishes the screen right away, and rewardInProgress is still set before that check. The balance format string is unchanged, so the desc line reads exactly as the subtitle did. Only the getter behind the yuan value changes.

A test should pin down four things. On success, RewardResultDialog is started with a model that carries the title, the coin count, "checkin_multiple_feed", and the formatted balance. A failure callback with an empty message shows the default toast, and one with a message shows that message. A null CheckinInfo finishes the activity.